The intent-component tests stop short in two places. The space-files share test checks that a sharer's folder lists "plan.txt", but never opens the file, so nothing confirms that tapping a shared file launches the next screen with that item. The load-cancel test reads broadcasts without the upload-info service that listens for them running, and without letting queued work finish first. I want both tests to exercise the real flow end to end.

Right now spaceFilesShareListsSharersThenTheirFolders seeds bob's file, shares the team folder with ALICE, signs in as alice and drills into the team folder. It stops after asserting that the single row is "plan.txt". I want it to tap that row and check that the intent Host.nextIntent() returns carries an Item under "data" whose name is "plan.txt". Opening a file probably depends on MIME-type lookup and on storage paths, so before launching I plan to prime Components.mimeTypes() and com.obmemex.android.uhub.host.Files.sdCard(). I still need to check whether those calls are enough, or whether the tap path reaches other uninitialised state. Passing only the name check would be weak if the extra were missing or the wrong type. The cast to Item and the read of its name make the test fail loudly in either case.

loadCancelBroadcastsTheChoice clicks accept on the dialog, checks that the activity is finishing, tears it down, and then takes the last broadcast. In the app the broadcast is meant for BackgroundUploadInfoService, so I create that service through Robolectric before building the activity. That way the test runs with the receiver in place rather than in a world with no listener. After destroy I call Host.frame() so any posted work runs before I read getBroadcastIntents(). Otherwise "last" might not be the LOAD_ACTION intent. The test should keep asserting that this intent's action is com.obmemex.android.uhub.LOAD_ACTION.